The item-click handlers in the channel-chooser screen name their list index parameter `i`. The same cryptic name shows up in other activities' click listeners. Anyone reading the code has to work out from context that `i` is the clicked row's adapter position. The comments also refer to `get(i)`. Please rename the parameter so it clearly says what it is, consistently across these listeners, and keep the comments in step. Tapping a tab to move it between the selected and unselected grids must work exactly as it does now.

Both `OnItemClickListener` callbacks here, on `unchooseRecyclerView` and on `mineRecyclerView`, receive the tapped row's index as `i`. They use it to flag the channel (`newsChannelSelect` true or false, then `update()`). They append it to the other list and remove it from its own list by object. The mine-grid handler skips indices 0 to 2 through the `i>2` check, because the Chinese comment says the first three channels are fixed. The name `i` says nothing about any of this, and the explanatory comment in the unselected handler refers to `get(i)`. So a rename alone leaves a stale comment.

I'm renaming the parameter to `position` in both overrides and replacing every use, including the bound check, which becomes `position>2` with the same comparison. The comment becomes "get(position) must still refer to it". I'll reflow it so the line stays short. I'm deliberately not reworking the logic, such as caching the item in a local before the add and remove. That would be tidier, but it turns a pure rename into a logic change, and the existing comment documents why the current ordering matters. Java parameter names don't affect the override signature, so callers and the library are untouched.

The same rename applies to other activities' listeners, for example the `BaseQuickAdapter.OnItemClickListener` in `XxgkActivity`, so the convention is uniform. Other files probably have more, and I should grep for them. No test needs to change behaviour. A quick manual check should confirm three things: tapping an unselected tab moves it to the end of the selected grid, the first three selected tabs still can't be removed, and `dataChanged`/`orderChanged` still get set.